A toy's page (rent, buy or free-borrow) gets its pictures and its detail page from a host written into each screen, not from the server the app is set up to use. Against any other backend, such as a staging or local test server, the picture gallery is never sized or filled. The detail web view points at the wrong place, and tapping a picture cannot open a working preview. Toy pages should take their pictures and detail pages from the configured server, so the gallery shows every picture and a tap previews them all.

Today RentToyActivity, BuyToyActivity and FreeBorrowToyActivity each prefix picture paths with their own fixed host, RentToyActivity and BuyToyActivity prefix the detail URL too, and the three hosts differ. Each screen fetches only the first picture with Glide, measures its aspect ratio, and then hands the whole list to the gallery. If that host cannot be reached, the measuring load never finishes and the gallery is never set up. The home screen's carousel tests had to work around the same gap by building the carousel by hand, with a comment that the first picture's size comes from a host that is not reached.

I'll make every one of these loads use ApiWrapperManager.getBaseUrl(), the same base the API calls already use. That gives one source of truth. Adding a fourth fixed constant would only move the problem. The paths come back relative, like "img/toy-101.png", so the base has to end in a separator. I believe it does, because the API calls already join paths onto it, but I should check. The gallery and the preview screens probably build image URLs the same way, so they need the same treatment. The carousel on the home screen should then come up on its own, and HomeTest can drop the manual setup. HomeTest can also assert the full link URL against the server's address, not just its ending.

In the preview, the intent carries relative paths, and the preview adds the base itself. That part needs a look to confirm. Glide adds a fragment of its own to the fragment manager, so counting preview pages means filtering for ImageDetailFragment only.

The new RentToyTest should pin down the whole path. Toy "101" opens and the pager gets an adapter, which only happens once the first picture has loaded from the configured server. The first page's image gets a drawable. A tap starts PreviewGalleryActivity with selectedUrl equal to exactly "img/toy-101.png" and "img/toy-101-2.png". In the preview, both pages end up with drawables. Likewise, a sale order's picture in OrdersTest should open PreviewPicActivity with a loaded image.